When the screen is being left or stopped and a connection attempt fails, the activity still cancels the timer and dismisses the progress dialog as if it were still active. Separately, the on and off timer info extras share one intent key, so the off value overwrites the on value. Both should behave independently.

In the runnable's run method, connecting() retries up to three times. When it fails, the code always cancels the shared timer through TimerTaskHelper and calls Util.cancelProgressDialog(), and only the step after that checks isStop. So a failure that arrives after the activity has stopped still tears down the shared timer and dialog, which probably now belong to another screen. I'll add !isStop to the outer condition so a stopped activity does nothing. The inner isStop check then becomes redundant, but it does no harm and I'll leave it. One edge case: a stale dialog might stay up if nothing else dismisses it on stop. That still needs a look.

EXTRA_KEY_TIMER_INFO_OFF has the value "timerInfo_on", the same as the ON key, so putting both extras into one bundle makes the second write replace the first. I'll change it to "timerInfo_off". Any code that reads the off extra by its literal string instead of the constant has to be checked. A test should confirm that both extras survive in one intent, and that a failed connect after stop leaves the timer running.